On the family doctor tab, the card for next year's pre-signed doctor does nothing when tapped. A resident who has pre-signed for next year therefore has no way to reach that team's page, which is where the pre-signing can be cancelled. The tab also shows stale data after signing or cancelling. That happens when the flow returns to this tab while it is already the visible one. Tapping the next-year card should open the team introduction for that signing, and the tab's doctor and consulting data should be current whenever it comes back into view.

At the moment the fragment wires clicks for tv_zixun1, tv_yuyue2 and tv_jilu3. Nothing is wired on lly_yu_item, the next-year doctor's card. The data requests are sent when the tab is first built and from onHiddenChanged. The sign and cancel flows finish by asking MainActivity to show this tab again. If the tab is already showing, no hidden-state change happens, onHiddenChanged never runs, and the old doctor card stays on screen.

For the card, I'll register the fragment as its click listener and add an lly_yu_item case in onClick. That case calls ApiRequestManager.getAfterSigning with the logged-in user's idcard and type "2". If the returned DoctorMessageModel has non-empty data, I start TeamIntroductionActivity with type 1 and the model as an extra. If the request fails, I show the message as a toast. I'm fetching the model on click rather than keeping it from the earlier load, because the card could otherwise hand over a stale pre-signing. If the data comes back empty, the click does nothing, which seems better than opening an empty team page. I still need to check that TeamIntroductionActivity actually reads "type" and "doctorMessageModel", and that type 1 means the cancel mode.

For the refresh, I'll override onResume. It shows the wait dialog and calls getInternetDoctor and getInternetGC, but only when mBinding exists and the fragment is not hidden. The binding check covers the case where onResume runs before the view is built. The isHidden check keeps other tabs from sending these requests. A side effect is that the first resume after creation probably requests a second time. That costs little, but the wait dialog must be safe to show more than once. A test should sign up through the apply screen, come back to the tab and check the new year and doctor text. It should then tap the next-year card and assert that TeamIntroductionActivity starts, then cancel and confirm the tab refreshes.